Several login tests wait for a toast by polling ShadowToast.getTextOfLatestToast() and calling endsWith or contains on the result. When no toast has been shown yet, that call returns null, and the polling condition throws instead of waiting. The waits should treat "no toast yet" as not done and keep polling. This matters because otherwise the tests fail depending on timing.

Today the await conditions in PhoneVerificationActivityTest check for "Invalid OTP", ": " and "Invalid login code" by calling a method directly on ShadowToast.getTextOfLatestToast(). LoginActivityTest has the same pattern for "Invalid login code". await runs the main looper and re-checks the lambda on each pass. While the reply is still in flight, the latest toast can be missing. The null return then throws a NullPointerException out of the condition, and the test aborts when it should keep looping. Some waits follow earlier toasts that were already asserted, so the text is probably non-null there. The first check in a test has no such protection, and relying on ordering is fragile anyway.

Scattering `?: ""` at every call site or sprinkling null checks would work, but the condition is identical everywhere. I'll put a lastToast() helper next to await and app in the shared test helpers. It returns the latest toast text, or an empty string when there is none. Then I'll switch the polling conditions in both test classes to use it. An empty string fails endsWith and contains, so the loop keeps going, as intended. The plain assertEquals checks on ShadowToast stay as they are, since comparing against null already fails with a clear message. The tests themselves pin this down: each should wait for the expected toast rather than crash before it appears.